While Step 3 is following the calls, the company ratings list can crash the screen. This happens when companies are added to the list before their ratings arrive. The list should keep showing ratings as they come in, without throwing on its next layout, so the user can get through to the share screen.

Right now, SCStep3CallCompaniesActivity builds an SCCompanyRatingsAdapter directly on _companyRatingsArrayList and sets it on comapnyRatingsList. The trouble is that companies are appended to that same list before their ratings come back. The adapter's backing data therefore grows without notifyDataSetChanged ever being called. A ListView whose adapter count changes unannounced throws at its next layout pass. The simplest fix that keeps the existing refresh flow is to give the adapter a snapshot, new ArrayList<SCCompanyDetails>(_companyRatingsArrayList). Each time this block runs it installs a fresh adapter over a frozen copy, so later growth of the shared list cannot touch what the ListView sees. Chasing every append site to add notify calls would be more invasive and easy to miss.

The empty check just after still reads _companyRatingsArrayList.size(). At that moment the list has the same size as the copy, so hiding the list and the section header when it is below 1 still works as before. A test should run a multi-company call flow through Step 3 to the share screen and check that the ratings rows render without the list throwing.